The mental wellbeing cards on the home screen have nowhere to go when tapped. The main mental wellbeing card should open the mental wellbeing assessment's page. A completed questionnaire card should open its assessment's result. A questionnaire card that is not yet completed should open the questionnaire's onboarding and show the points it can earn. Members need these taps to reach the assessments from home.

This navigator class wraps a lower-level navigator and already sends some cards elsewhere. openEditor, for example, calls navigator.showRewards. It has no entry points for the mental wellbeing cards. The base navigator is getting showMwbFeedback and showMwbOnboarding, which open the feedback and onboarding screens with their extras. I add thin methods here that the cards call. navigateToMwb reuses openThemedImprove with the "more-activities-mental-wellbeing-assessment" id and the KnowYourHealth theme, so the landing page matches the other themed improve screens and needs no new screen-launch code.

The completed card's assessment id probably reaches the card as a string attribute, while showMwbFeedback takes a long. I parse it with Long.parseLong in openParsed and state in the doc that a bad id throws NumberFormatException before any navigation. That way a caller cannot end up on a half-built screen. The retake and lifeline flags pass through unchanged. Tests should check that each method forwards its arguments exactly, and that a non-numeric id throws without calling show.